The report editor exposes its field registry under the misleading name getActionHandler, even though it returns a FieldVerifierRegistry with nothing to do with actions. A default getFieldRegistry alias already exists alongside it, so callers are split between two names for the same thing. We want one clearly named accessor, getFieldRegistry, used consistently by every caller, with the old name gone.

Today ReportEditor declares getActionHandler as the abstract method returning the FieldVerifierRegistry. It also has default methods getFieldRegistry, getFieldVerifier and getCatalog that all delegate to it. In this navigator tree, setReportEditor swaps repaintListener between the old and new editor's registry. The cell renderer and the tooltip path ask the registry for a Field's validity, and dispose detaches the listener. All of these go through getActionHandler. The name describes a role the object doesn't have, and the parallel default alias means readers can't tell which one is canonical.

I'll make getFieldRegistry the abstract method itself instead of keeping getActionHandler as a deprecated shim. Otherwise the two names would persist and implementers would keep overriding the wrong one. EditorComponent's override gets renamed. getFieldVerifier and getCatalog delegate to getFieldRegistry, and their javadoc links are updated. Then every caller moves over: this tree, both FieldBrowserPopup variants, FormulaEditorPanel, ChartDataEditor, FieldBrowser, AbstractEditorPanel, ReportChecker and CrossTabDataProperties. Behaviour should be identical because it is the same object. One thing I must keep is the pairing in this tree: removeListener runs on the outgoing editor's registry before reportEditor is reassigned, and again on dispose, so repaintListener never lingers on a stale registry. Any other ReportEditor implementers still need a look, since they will no longer compile until renamed. A test should check that switching editors moves the repaint listener from the old registry to the new one, and that validity icons still come from getFieldRegistry.